When the playlist loader reports failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a broken load from one still in progress. A flagged failure should be reported as ERROR_LOADING. A cancelled load should keep LOADING as it does today.

In loadPlaylist, after playlistIo.load runs, the code checks isCancelled() or hasFailed() and returns the null playlist without touching the status. When called from onHandleIntent, the status stays LOADING. The not-loaded branch then broadcasts whatever status remains. Its comment says so openly: LOADING is a possible value when the loader failed or was cancelled. Only an exception sets ERROR_LOADING today, so a failure the loader flags quietly looks like "still working."

I'll keep the shared early return. Inside it, when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) before returning. A cancelled load still returns with LOADING. That fits cancellation, since another request may take over. I'm not adding a new status, because ERROR_LOADING already means this. Both the loadPlaylist comment and the broadcast comment need updating so they drop the LOADING case for failures. A load that is both cancelled and failed probably should still count as an error, and that is what happens here. Tests should check three things: a failed load broadcasts EXTRA_STATUS ERROR_LOADING, a cancelled load still broadcasts LOADING, and successful or stale loads behave as before. The sibling managers need the same fix.